When playback stops, the audio focus manager never gives up audio focus. Other apps stay paused or ducked after we go silent. If we were ducked when playback stopped, our own volume also stays lowered. Stopping playback should release focus and restore any ducked volume.

Today setPlaybackState returns early whenever audioManager is null, isPlaying is false, or hasFocus is already true. Only the start path does anything: it requests AUDIOFOCUS_GAIN on STREAM_MUSIC and records the result in hasFocus. A stop call is a no-op, so focus is never abandoned and hasFocus stays true. Other apps keep yielding to us even though we are silent. I'll narrow the early return to a null audioManager or to playing while already holding focus. For a stop, I call abandonAudioFocus only if we hold focus, then clear hasFocus so the next play requests focus again.

One edge case matters. If we were ducked by a transient loss, the restore presumably runs when focus is regained in the change listener. Once focus is abandoned, no gain callback arrives, so the volume would stay lowered. When ducked is set at stop time, I clear it and call MixSession.handleTransientRestoreVolume directly. A test should check that stopping abandons focus exactly once and that a later play requests it again. It should also check that stopping while ducked restores the volume, and that stopping without focus calls nothing.